In the discovery feed's hot cos/illustration cards, the like button can go wrong when a row is recycled while a like request is still in flight. When the request succeeds, the support count and liked state get written to whatever post the row is bound to at that moment, not to the post the user tapped. The heart icon can also flip on an unrelated card. The success result should update only the post that was tapped, for both the left and right items. The icon should change only if the row still shows that post.

Today the left and right click handlers save `supported` and `supportCount` from `mLeftModel` / `mRightModel` before sending `SupportPostRequest`. The `onSuccess` callback, though, reads the holder fields again when it runs. Those fields change when the view holder is rebound. So if the user likes a post and scrolls before the response arrives, `onSuccess` writes the count and flag onto a different post's model, using numbers taken from the first post. It then redraws `mLeftLikeImg` or `mRightLikeImg` for the wrong card. The tapped post's model never gets updated.

The fix is to capture the model reference at click time, next to the two values already captured. The callback then mutates that captured object, so the tapped post always gets the correct result. The UI update needs a guard: I only call `updateSupportImage` if the captured model is still the one bound to that slot, compared by reference against `mLeftModel` / `mRightModel`. If the row has moved on, the model is still right. When the post is bound again, its image should come from the model's `isSupported()`, though I still need to check that the bind code really does that. I'm not changing the `onError` path. It leaves the model untouched and shows a toast, so it has no stale write. Both halves of the card get the same treatment, since they are mirror copies of the same logic.

A test should click like, rebind the holder to a different model, and then deliver success. The original model should gain the toggled state and the adjusted count, and the new model should be untouched. The image should update only when no rebind happened in between.